Importers resolve exported Ids through a process-wide static registry, reached through inconsistently named lookup methods. That mapping should belong to one import run only, so that Ids from one import never resolve to objects from another and every importer resolves references the same way.

Today the WebAsset importer registers each new asset in the static `EntityRegistry` under its exported Id before saving it. It does this so the tag and diagram-ref importers can link to it. It then resolves each `WebAssetMeta` entry through `EntityRegistry.lookup` and skips an entry if the result is null. The other importers do the same thing, but they call `lookup`, `find` or `findEntity`. The exported Ids are only keys within one export file, and they will repeat across files. A global registry keeps those entries alive past the import that created them, so a later import could pick up a stale object for a reused Id. Clearing the registry between runs would rely on every caller remembering to clear it. Holding the mapping in the reader's `cache` and using `putObject`/`getObject` ties its lifetime to the import.

All importers switch together, because they register and resolve each other's types: WebAsset, WebAssetMeta, TWTerm, UxUserStory and others. I still need to check that the importers in one run share a single cache instance. If each reader gets a fresh one, the order-dependent links will silently become null. The null-skip for metas stays. A test should import assets and then tags in one run and check that the links resolve. It should also run two imports with overlapping Ids and check that nothing crosses between them, and confirm that an unregistered meta Id is dropped.